The door-open routine in BlueToothControll sends its command over BLE in two writes, but the local names (temp1, temp2, gg) say nothing about what they hold. Anyone reading or debugging the two-part write has to work out their meaning. I want them given descriptive names so the split command and the TX characteristic are obvious, with no change in behaviour.

Right now the method builds the enter string and logs it through WirteFilesUtils. It then cuts the string at index 20 into temp1 and temp2. It looks up the TX characteristic from Service_uuid and Characteristic_uuid_TX, stores it in gg, writes temp1, and posts a Runnable on mHandler. After 30 ms that Runnable fetches the characteristic again into gg and writes temp2. The logic is fine. The trouble is only that temp1, temp2 and gg hide their meaning, so the short comment above them carries all the context.

I'll rename them to firstPart, secondPart and txCharacteristic, and use those names in the delayed Runnable as well. txCharacteristic has to stay a var because the Runnable reassigns it. I'm keeping everything else as it is: the lookup inside the Runnable, the 20-character split, the 30 ms delay and the null-safe calls. Restructuring any of that, for example by pulling out a helper, would go beyond a readability change. Since these are local variables, nothing outside this method needs to change. A test, if one exists, should check that exactly two writes happen: the first 20 characters, then the rest after the delay.